The `appendCondition` method in the odd/even ratio filter, and in its sibling filters, carries leftover locals. One is a list that is never used. Another is a temporary that only forwards a value. They clutter the code and cause unused-variable warnings. Remove them so the code reads cleanly, with no change in behavior.

In `Filter_OddEvenRatio.appendCondition`, a `selectItems` list is allocated when the checkbox is checked and then never read. Further down, the loop that builds `filterStr` copies each entry of `filterArr` into `oneRedItem` only to append it at once. Neither does any work. The `selectItems` list looks like it was copied from another filter, and the same leftovers turn up in `Filter_OddEvenLocation` (which also has unused `ballCount` and `GroupMaxCodeBase`) and in `Filter_Subarea` (which also has an unused `defType`). I'll clean them up together.

The fix is to delete the unused list and append `filterArr.get(i)` directly. I'm keeping the loop and the `|` separator logic exactly as they are, so the condition string comes out byte-for-byte the same. A larger rewrite, such as a join helper, would add risk for no gain. A test only needs to confirm that the joined string, including the case with no trailing separator, is unchanged for single and multiple entries.